The live view tests cover watching a store's cameras, favouriting a camera and taking a snapshot, but nothing checks full screen. When a user taps the full-screen button and the phone turns to landscape, the same live view screen should stay, the video toolbar should be hidden, and the camera should keep playing rather than restarting or stopping. That needs a test so it does not break unnoticed.

Today the live view tests open store "1001", wait until the "收银台" camera plays and then exercise favourites and snapshots. Full screen has two halves. The app reacts to the tap on fullscreen_button and asks for landscape. The host then actually turns the screen, and under Robolectric nothing does that on its own. So in the test I switch the qualifiers to "+land" and deliver a configuration change through the activity's ActivityController, copying the Configuration from the activity's resources after the qualifier change. The test base keeps launched controllers in LAUNCHED but has no way to get one back from an activity. I am adding controllerOf there, and it fails with an assertion if the activity was never launched. I prefer this to building a fresh controller or calling recreate(), because either would hide whether the running activity survives the turn.

The test should pin down three things. assertSame checks that the controller still holds the same activity after the change, so the screen handles the rotation itself and is not rebuilt. That probably depends on how the activity's configuration-change handling is declared, which I still need to check. video_toolbar should be GONE in full screen. A second waitPlaying on the same camera confirms the player was not torn down by the rotation.